In EntryStore, the field that records whether invalidate() has been called is named as if the store had been flushed. It really means the store is shut down and should stop running tasks. The name should match what the state means, so readers of runTask and invalidate don't think it is about flushing data.

Right now invalidate() unregisters networkReceiver and sets a boolean called flushed to true. runTask then switches on !(flushed) ? 1 : 0. Case 0, meaning invalidate has been called, breaks out, and the default branch does the work. So the flag only tracks whether the store was invalidated. Nothing here flushes anything, and the name points readers toward buffered-write semantics that don't exist. I'm renaming the field to invalidated so it matches the method that sets it. The other option, renaming invalidate() to flush(), would change a public method and still misdescribe what happens.

This is purely a rename. The field is private, so only its declaration, the assignment in invalidate() and the check in runTask need updating, and behaviour stays the same. I'm leaving the odd switch-on-int form alone to keep the change small. A test should check that runTask does no work after invalidate() and does run before it.